Our Robolectric tests are tangled together. BackupTest reads the latest dialog's message by calling a helper that lives inside McqTest, so one test class depends on another's internals. Both classes also keep their own private copy of the code that fetches the toolbar menu and fires an options item. Any change to how the toolbar or the dialog message view is found has to be made in several places, and breaking McqTest's helpers breaks the backup tests too. Tests should share these UI helpers from a neutral place, and neither test class should depend on the other.

Right now McqTest has a private menu(DictionaryActivity) helper. It looks up R.id.toolbar, casts it to Toolbar and returns getMenu(). The tests then call activity.onOptionsItemSelected(menu(activity).findItem(...)) for mi_scores and mi_test. McqTest also has a package-private static dialogMessage(). It takes ShadowDialog.getLatestDialog(), finds R.id.tv_message, and returns that view's text, or null if there is no dialog or no message view. BackupTest has its own private menu() and calls McqTest.dialogMessage() for the backup, restore and online-backup checks. That cross-class call is the real smell. The duplicated menu lookup is the same issue on a smaller scale.

AppRunner already exists as the shared test utility, with waitFor and nextStarted. It is the natural home for both helpers. I'll add two public statics there. One takes the activity and an item id and fires the toolbar item, so callers stop building the Menu and MenuItem themselves. The other moves dialogMessage over unchanged, keeping the same null handling. BackupTest's String.valueOf(...) wrapper still depends on a null result when no dialog is showing. I could have made menu() public in one test class, the same way dialogMessage is exposed from McqTest now, but that would just repeat the coupling I'm removing. Taking an item id instead of returning the Menu keeps call sites to a single line.

Once these are in AppRunner, McqTest drops its menu and dialogMessage helpers along with the Dialog, Menu and Toolbar imports. BackupTest drops its private menu() and its Menu and Toolbar imports, and switches every McqTest.dialogMessage() call to the AppRunner version. AppRunner gains imports for Dialog, TextView, Toolbar and ShadowDialog. Other test classes may have their own copies of these helpers and still need a check. No new test is needed. The existing McqTest and BackupTest runs should pass unchanged, which confirms the move kept the same behaviour.